The calendar screen fails to compile because `PublicRetrofitManager` no longer exposes `apiRequest` as a property. Its Retrofit service is now reached through a getter function. The calendar-detail lookup and the solar-term list request need to build again and keep working as before, so the calendar page loads its data.

The calendar fragment reaches the Retrofit service as `PublicRetrofitManager.apiRequest` in two places. One is the handler that calls `getCalendarMore` with date, type and userId. The other is `getSolarTermList(year)`. The manager now offers `getApiRequest()` instead. Kotlin only maps a Java getter to property syntax, so if the manager is now a Kotlin object with an explicit function, the old property access no longer resolves. That is probably what is going on, and it still needs a check against the manager's declaration.

The fix is to call `getApiRequest()` at both sites. Request bodies, callbacks and logging stay the same. Adding a property back on the manager would also work, but it would undo the manager's new API, so I won't. The other call sites in the project that still use `.apiRequest` need the same update, and I'll search for them. A test should confirm that both calendar requests still get sent and that their callbacks still fire.